The bookmark row delete handler in ActionClickListener is hard to read. BookmarkListener exposes the bookmarks screen as a plain Object, so every use needs a cast back to Book_Mark. Local names such as tasks, pref, task_array and adpt don't describe what they hold. The handler should read clearly and have the compiler check the screen type, with no change to what delete or scroll-to-top does.

Today the delete branch takes the row position from BookmarkViewHolder. When the position is not -1, it casts BookmarkListener.activity from Object to Book_Mark. It then removes the row from savedItems and serializes the whole list with Gson. It writes that JSON under "task list" in the "shared preferences" file and applies it, then calls adapter.a.c(position). The cast is needed only because the field is declared as Object, even though the constructor only ever accepts a Book_Mark. I'm typing the field as Book_Mark so the cast goes away. A wrong type would then fail at compile time rather than as a ClassCastException at the click. The other option is to keep Object and guard with instanceof, but that only hides a type the constructor already guarantees.

The rest is renaming: tasks becomes items, pref becomes editor, task_array becomes json, and adpt becomes adapter in the HotNamesFragment branch. Behaviour must stay exactly the same. The preferences file name and the "task list" key don't change, so data already stored still loads. The order also stays: remove first, then save. Other places that read BookmarkListener.activity probably cast it too and need a look. A test should delete a row and check that the stored JSON drops it, that a position of -1 touches nothing, and that the fab-and-scroll branch still refreshes the adapter.